When checking whether a train runs today at the chosen station, the app looks up the run-day entry using the wrong spinner's selection. The check can then wrongly refuse or allow the live-status request, and the refusal message can name the wrong days. The run-day lookup should follow the station the user picked.

Right now the run-day check indexes runDay with spinnerDateTime.getSelectedItemPosition() + 1. runDay holds one entry per option, including the "Select" placeholder, so it lines up with the station list shifted by one. The station spinner s leaves that placeholder out. The date/time spinner has nothing to do with which station's run days apply, so the day looked up is usually the wrong one. That entry drives both the "Daily"/contains(tday) test and the "Train touches given station on : " message. I'll switch all three lookups in this block to s.getSelectedItemPosition() + 1 and keep the +1 shift, with a comment explaining it.

The same block appears in another file, so it needs the same fix. The index stays in range only if s has at least one fewer item than runDay, which I should probably confirm where PostTask fills both. A test should pick a station whose run days differ from the entry at the date spinner's position. It should pin down that a day matching that station is accepted, that a non-matching day is refused, and that the message quotes that station's runDay text.